The repository layer lacks several lookups that background jobs and screens need. Today there is no way to fetch only the active (or inactive) templates of a sport profile in their page order. There is no way to observe a single template by its id. To get one trip holding a personal best, callers must load a whole list and pick from it themselves. A lap that does not exist comes back typed as non-null. The trip filter's range bounds are exposed as getter methods rather than properties. Callers need these lookups to be direct and the nullability to be honest.

Right now the repository only offers loadTemplates(sportprofileId), which returns every template of a profile ordered by orderNumber. The template DAO is gaining two queries. One filters by pageActive and orders by pageOrder, overloaded on loadTemplates. The other, loadTemplateWithId, returns LiveData<Template?>. I'll expose both as thin pass-throughs, keeping the same overloaded name so callers just add the flag. Since the single-template query can match nothing, the repository type stays nullable rather than pretending a row always exists.

For personal bests there are already loadTripsWithMaxDistance, loadTripsWithMaxTrainingTime, loadTripsWithMaxAltiUp and loadTripsWithFastestSpeed, each returning a List<Trip>. Several trips can tie on a best value. Callers that just want "the trip holding this record" would each do firstOrNull themselves. I'd rather add singular wrappers that delegate to the list versions and call firstOrNull. That keeps one query per metric instead of adding four LIMIT 1 DAO queries. It also means "first" is whatever order the existing list query yields, which I should document as "the first trip", not "the earliest". These are synchronous, so they inherit the threading rules of the list versions.

loadLap currently claims LiveData<Lap>. An id with no row produces null, so I'm changing it to LiveData<Lap?>. The DAO's declaration probably needs the same nullable type, and callers observing it will need a null check. That still needs a look across the project. In the filter class, getDistanceValues, getDurationValues and getAltitudeValues become the computed properties distanceValues, durationValues and altitudeValues. The semantics stay the same. A range exists only when both bounds are non-null. Duration and altitude truncate via toInt, so 59.9 becomes 59. Every call site using the get…() form has to switch to property access. Java callers keep getDistanceValues() because of Kotlin's getter naming.

A Robolectric test through DataRepository.getInstance should pin this down. It should cover trips inserted with distinct values, including a deleted trip. The singular personal-best lookups should return the expected trip, and null when nothing matches. loadLap on a missing id should emit null. The active-template query should exclude inactive pages and honour pageOrder, and loadTemplateWithId should emit null for an unknown id. The filter properties should return null when only one bound is set.